The news screen's classes carry leftover sample names that say nothing about what they do. The pager adapter for news categories is called GoogleMusicAdapter, the list page for a category is TestFragment2, and the banner adapter and banner page are TestFragmentAdapter2 and TestFragment3. Give them names that describe their role in the news feature, so readers and tests can follow the code. Behaviour must not change.

NewsActivity_mutil keeps a public adapter field of type GoogleMusicAdapter. That is an inner FragmentPagerAdapter whose getItem returns TestFragment2.newInstance with the category id CID_REL[position % CID_REL.length]. Nothing about music or tests applies here, so I am renaming the inner class to NewsCategoryAdapter and pointing getItem at the list fragment's new name, NewsListFragment. TestFragment2 is itself a ListFragment that shows a category's articles along with a banner pager. Its adapter TestFragmentAdapter2 becomes NewsBannerAdapter, and the TestFragment3 pages that adapter builds become NewsBannerFragment. The renamed files move to match.

This is a pure rename, so the field, the constructor call in onCreate, the offscreen limit and the cid-based page identity all stay as they are. One thing must not move: NewsBannerFragment keeps its KEY_CONTENT string "TestFragment:Content", because renaming that key would change saved state. NewsTest has to follow along, since it casts pages to the list fragment and looks them up by the "android:switcher:" tag with adapter.getItemId, and that tag does not depend on class names. VideoActivity's getAdVideo1 also loses its stray suffix and becomes getAdVideo. Its caller must change with it. The existing tests only need to compile and still pass, which shows that the category pages are still found by tag and have the new type.